The widget classes give the same value different names. The id passed to the constructors is called backImg in one place and index in another, and the weather data is stored as themeSource. That makes the code hard to follow and easy to misuse. These should be renamed so they describe what they actually hold, with no change in behaviour.

BaseWidget keeps an int called index and a WeatherData called themeSource. The subclasses pass that int under different names: BitmapRotateLayer, ScaledRingWidget and ElementRingWidget call it backImg, and the others call it index. LevelIconWidget and TouchWidget use it to build the preference key "w" + index + "t" + offset/toggle, so it is really the widget's id. backImg suggests an image resource, which it is not, and index collides with the index that the ring items use for forecast days. themeSource holds the current weather, not a theme. I'm renaming the field and the parameters to widgetId and weather, and the slot parameter to slot.

Renaming the field in BaseWidget only, without adding an alias, forces every subclass that reads themeSource to update. That way the compiler catches any reference to the old name. In BitmapRotateLayer, loadBitmap must now read weather. Behaviour has to stay the same. The preference keys keep the same format and the same slot - 1 default, so existing saved toggles still resolve. Any callers that construct these widgets probably pass values by position, so they shouldn't need changes, but I'll check. A test should assert that the key and default for a given widgetId and slot are unchanged.